Every test that uses the loopback server has to stop it by hand in its own teardown method. That is the same boilerplate in each test class, and a new test that forgets it leaves a server running. Each test's server should stop after that test on its own.

Right now DispositionServiceTest keeps the LoopbackServer in a private val and has an @After method, stopServer, that calls server.close(). The same pattern appears in the other Robolectric tests that use the server, such as the popup, recruit, serial number and topics view models and the Postident SDK test. The server is a plain AutoCloseable, so nothing closes it unless each class remembers to. I want JUnit itself to handle this.

LoopbackServer extends ExternalResource, and its after() calls close(). Each test marks the field @get:Rule so the annotation lands on the getter, where JUnit 4 looks for it. The field also has to become public, because JUnit rejects a rule that is not public. Then the @After methods and their org.junit.After imports go away in favour of org.junit.Rule. I keep AutoCloseable so any use outside a rule still works. before() is left alone because the server already starts when it is constructed. A fresh test instance is built for each test, so each test gets its own port. The existing tests should still pass unchanged, which shows the rule wiring works under Robolectric.